The remember checks in the product list compare each cached slot against the opaque O.m_2.b marker. Readers cannot tell that this marker is the composer's empty sentinel. The checks should name the empty sentinel directly so the intent is clear, and they should behave exactly as they do now.

In ProductListLambda, two places read the cached slot with K(). Each one builds a new lambda and stores it with f0 when a change flag is set or when the slot equals O.m_2.b. The first is a DispatchLambda for the product click. The second is an IndexActionLambda for the index action. The marker's name says nothing about what it is. This same replacement runs through the other composables in the project, where O.m_2.b becomes Composer.Companion.getEmpty(). Doing it here too keeps every remember check the same.

I write the fully qualified Composer.Companion.getEmpty() so that this file's imports don't matter. This only works if getEmpty() returns the same object that O.m_2.b holds today. I still need to confirm that, because the reference comparison relies on identity. If the two ever differed, an empty slot would no longer build these lambdas. A test should check that a recomposition with unchanged keys still reuses the stored lambda instance, and that a changed product, index or handler still produces a new one.